Several Robolectric tests that play audio each register the device's PCM pass-through decoder ("OMX.google.raw.decoder") with the same block of codec-shadow setup, pasted into every test. The launcher test, which starts the real app, does not register it at all. I want one shared way to set up the device decoders, used by every test that needs them, so the copies stop drifting apart.

Right now ExoMediaPlayerTest's setUp and EstatTrackerTest's replay test each build the same MediaCodecInfoBuilder entry: an "OMX.google.raw.decoder" whose capabilities advertise MimeTypes.AUDIO_RAW. They add it to ShadowMediaCodecList, then register a ShadowMediaCodec decoder under that name with 64 * 1024 buffers that copies input to output. That is needed because Robolectric offers no decoders of its own, so ExoPlayer would find nothing for the PCM from tone.wav. The launch test in Launcher never registers the decoder, so a deeplink that starts playback probably has no decoder to use there.

I'll move the block into a function on Launcher's companion, since Launcher already holds shared test helpers such as start and textsOnScreen. Then each test calls it: ExoMediaPlayerTest in setUp, EstatTrackerTest at the start of its test, and launch() before starting the activity. The MediaFormat, MimeTypes and shadow imports move with the code, though ExoMediaPlayerTest keeps its MimeTypes import. One thing to check is that both test files can see the launcher package on their classpath. Codec shadows are probably reset between tests, so each test still has to call the helper itself instead of relying on some other test having done it. The existing playback and eStat hit assertions should keep passing without change. That shows the shared setup behaves the same as the copies did.